Lazily initialised values across the codebase are held in a project-local lazy holder type instead of the standard Kotlin Lazy abstraction. SaveableTheme's descriptor delegate and many static caches (codecs, serializers, loggers, shader schemes) depend on this custom holder. They should be expressed as standard Kotlin lazies so they work with ordinary Lazy APIs and the custom type stops being a dependency.

SaveableTheme declares descriptor$delegate as a LazyValue. Both constructors, the deserialization one that passes variant byte 1 and the direct one that passes byte 0, build a ThemeDerivation and wrap it in a new LazyValue. The same pattern appears in NoiseGenerator, SerializerDefaults, DefaultInstances, Codecs, LazyLogger, LazyNamedValue, TransitionShaderFactory, SceneObject, AppPlatform and the scope class c. I will retype every one of these fields as kotlin.Lazy and build each through LazyKt.lazy, keeping the same initializer objects. Whether the Function0 passed in is typed correctly for each initializer still needs checking. I am not replacing LazyValue field by field with some other wrapper, because one uniform switch lets callers depend only on Lazy.getValue().

The default lazy is synchronized. LazyValue's thread-safety semantics should still be checked, since a difference could change locking behaviour. Every remaining reference to LazyValue must move in the same pass, including imports and local variables such as the one in c.e(), or the code will not compile. Tests should confirm that each initializer still runs only on first getValue() and only once, that both SaveableTheme constructors yield the same descriptor, and that construction order stays as it is, so c still creates its supplier only after fields a and b are assigned.